Push notifications for new chapters open the wrong screen. When a push carries both a series id and a chapter id, tapping it lands on the series details page instead of the chapter. This happens with an image attached and without one. A push that arrives with no notification id never appears at all. The wanted behaviour: chapter pushes open their chapter, and a push without a notification id still shows and opens its series. Readers follow these pushes to new content, so silent drops and wrong destinations both cost engagement. The image download used for rich notifications should also release its connection when it finishes.

Right now `onMessageReceived` copies the data key "id" straight into `notificationId`. Both notification builders then call `Integer.valueOf(notificationId)` in the product branch. When the key is absent, that is `Integer.valueOf(null)`, which throws, so the push is lost. I want a missing or empty id treated as "0" at the point where it is read. The screens the notification opens probably treat a missing extra as 0 anyway, so this matches what they already expect. It is also simpler than guarding every `Integer.valueOf` call.

The routing problem comes from branch order. In the image path, the product branch runs whenever `product_id` is non-empty and not 0. In `showNotification` it runs whenever `product_id` is non-empty. Chapter pushes also send a series id, so they never reach the chapter branch further down, which presumably puts `chapter_id` on the intent. I could reorder the branches, but the image path depends on the comment that a product id of 0 falls through to the chapter and main-screen branches. Adding "and `chapter_id` is empty" to the product condition in both places keeps that fall-through intact and lets a chapter id win. Pushes without a chapter id behave exactly as before.

The bitmap helper never closes its `InputStream` or disconnects the `HttpURLConnection`. I'll wrap the stream in try-with-resources and disconnect in a `finally`, keeping the existing `IOException` handling that returns null. Tests need a message builder that can set "cid". They should check that a chapter push opens with the right `chapter_id` extra, once with an image and once without. They should also check that a push with no id still produces a notification whose intent carries the right `product_id`.